The password-reset page's fragment still treats its page view model as an untyped object. The shared MVP fragment base is becoming generic over its view-model type, so this fragment needs to say it works with ForgotPasswordVM. Then a wrong model type is caught at compile time, matching the other login pages.

NewForgotPasswordFragment extends the raw BaseFragmentMVP and overrides onPageVMUpdate with a parameter of type Any?. It then casts to ForgotPasswordVM before calling setViewModel. The base is being made generic, and sibling fragments such as EnterPasswordFragment and NewOtpSubmitFragment now name their own VM type. This override probably no longer matches the base signature once the type argument is present. So I parameterise the superclass with ForgotPasswordVM and narrow the override's parameter to ForgotPasswordVM?.

I keep the non-null cast deliberately. A null update still throws before anything is bound, and the inline comment says so. EnterPasswordFragment differs: it casts to the nullable type. I am only retyping here, not changing null handling. The cast is now redundant for non-null values, but I leave it alone so behaviour stays identical. The forgotPasswordPresenter lookup and the layout stay as they are. A test should pin down two things: a ForgotPasswordVM update binds the view model, and a null update still fails.